The gallery screen's page-change listener and its pager adapter override callbacks using meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or maintaining these overrides has to look up the framework signatures to learn which argument is the position, the container or the page object. That makes the delete-by-index logic and the view add/remove code easy to misread. The parameters should carry descriptive names that match what each callback actually receives. Behaviour must stay exactly the same.

Right now the OnPageChangeListener in Activity_Gallery uses arg0 in onPageSelected to set location, the index the delete button acts on, and to update tv_preview_position. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing about their meaning. In the adapter, destroyItem casts arg0 to ViewPagerFixed and removes arg2. instantiateItem adds a PhotoView to arg0 and loads listViews.get(arg1). isViewFromObject compares arg0 with arg1. Each of these is correct, but to check any of them you have to know the framework's argument order.

I'll rename the parameters to the conventional ViewPager and PagerAdapter names. That gives position, positionOffset, positionOffsetPixels and state for the listener, and container, position, object and view for the adapter. I'll update every use inside each method body to match. I'm limiting this to renaming. Moving to the newer ViewGroup-based adapter overloads, or changing the empty try/catch in instantiateItem, would change behaviour, and that belongs in separate work. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same methods. Callers are unaffected.

The main risk is a missed reference, such as a leftover arg1 inside instantiateItem or a mismatched swap in isViewFromObject. The compiler catches unresolved names, but a wrong swap that still compiles would not be caught, so I'll check each body carefully. No other code changes. There is nothing new to test. The existing behaviour should hold: swiping updates the "n/total" label and the delete target, and pages still load and unload their images as before.